The dataset list's quick search breaks when the query contains characters that carry meaning in a URI, such as slashes, question marks, '#', '%' or spaces. The search text should reach the content provider intact, so that any typed query filters the list correctly.

In DatasetListFragment, the content URI for each list mode is built as a string. For the recommended group path and for the case that appends a "/" segment, mQuickSearchFilter is concatenated onto the end raw. If the user types "a/b", the provider sees an extra path segment. A '?' or '#' turns the rest into a query or fragment. A '%' may be read as an escape. So the filter the provider extracts no longer matches what was typed.

I'll wrap each append in Uri.encode, which percent-encodes everything except unreserved characters. A decoded segment then comes back as the exact original string. I'll use it rather than building with Uri.Builder.appendPath, because that would mean restructuring every case of the switch. The provider probably reads the filter via getLastPathSegment or getPathSegments, which decode, but that still needs a look. Other cases in the switch that append the filter should get the same treatment. The heading-visibility tweak in DatasetListActivity is unrelated. A test should type filters containing "/", "?", "%" and spaces and check that the provider receives each one unchanged.